In the URI-to-file copy logic, the local variable holding the source's byte-count checksum is named `executable`. That name misleads readers about what the value is. Rename it so the code plainly says it is the checksum being compared, with no change in behaviour.

The method reads the source through getInputStream(context, uri), passes it to getChecksum, and stores the result in a long called `executable`. That value is compared with getChecksum(file) in two places. The first is the initial check of whether the target is missing or different. The second is the do/while loop that tries alternative names of the form name + " - " + i until it finds one that is free or already holds equal content. The comment says the checksum is only the byte count, yet the name `executable` suggests a flag or a path, which makes both comparisons harder to read.

I'm renaming it to `checksum`, since that matches the comment and the getChecksum calls it is compared against. It is a purely local rename. Both uses are in this method, nothing outside refers to it, and the copy, .tmp rename and loop logic stay exactly as they are. I only need to make sure no other local in that scope is already called `checksum`. No new test is needed beyond existing coverage, though a copy test that hits the same-length skip and the name-collision loop would confirm behaviour is unchanged.